The splash ad's tap is handled inside the generic click listener as a numbered case. That case casts its target, payload, dialog and continuation from untyped fields. The splash ad manager wants to hand over the link, the dialog and the waiting continuation directly on the host activity, so the code does not line up. Tapping the ad should still open the link, close the dialog and let the waiting ad flow continue. The force-update fallback also reads the stored store link through an unclear accessor. It should read the stored value plainly.

Right now DispatchClickListener's type 1 branch does several things. It casts target to HostActivity, payload to FenmeNixData, data to AlertDialog and extra to a CancellableContinuation of AdOutcome. Then it launches WebActivity with the ad's linkUrl and fullScreen flag, dismisses the dialog, and resumes the continuation with AdOutcome.Ignored, but only while it is still active. Only the continuation cast is unchecked. The splash ad caller also has to pack its arguments into an opaque listener instead of making a typed call on the activity it already holds.

I'll move the branch into an extension on HostActivity named dispatchClick. It takes the url, the dialog and the continuation, because that is the name and shape its caller uses. The isActive guard stays, so a cancelled or already resumed wait is left alone and no second resume can throw. The new call passes only the url to WebActivity.launch, not the fullScreen flag. I still need to check which default launch applies there, and whether the ad screen needs the flag. The continuation becomes CancellableContinuation<Any>, which still accepts AdOutcome.Ignored. The listener keeps a comment pointing to the new home for type 1, and its imports for WebActivity, AlertDialog, the fenmenix types and the coroutine type go away. Type 1 now falls into the else branch, which is the update link path, so I should confirm nothing still builds a listener with type 1.

ForceUpdateViewModel.checkResult is now a MutableLiveData<String?>, so the fallback reads `.value` instead of the unclear d(). An empty or null value still falls through to the store page. Tests should pin down three things: a tap opens the url, dismisses the dialog and resumes exactly once; a cancelled continuation is not resumed; and a null or empty checkResult falls through.